In the comment list adapter, the view holder field for each reviewer's avatar is named mTextView. It is really a SimpleDraweeView bound to R.id.item_pinjia_icon, so the name reads as a text label. That misleads anyone working on the bind code. The field should carry a name that matches its view and follows the same pattern as its siblings, item_pinjia_name and item_pinjia_time. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading holder field names across the list adapters.

Right now the holder in MyCommentViewAdapter declares SimpleDraweeView mTextView and fills it from itemView.findViewById(R.id.item_pinjia_icon). onBindViewHolder then calls holder.mTextView.setImageURI with the member user's image URL. The other fields are already named after their layout ids: item_pinjia_name, item_pinjia_time and item_pinjia_content. Only the image view carries a name that suggests a TextView. This is a readability problem, not a runtime one, but it invites mistakes such as someone trying to call setText on it.

I'll rename the field to item_pinjia_icon so it mirrors its resource id, like its neighbours. I could pick a Java-style name such as mAvatarView, but the holder already keys every other field to its id. Staying consistent within this one class matters more than fixing the naming style of the whole class. The field is package-private inside an inner class, so its only users should be the declaration, the constructor assignment and the setImageURI call in onBindViewHolder. I'll still search the file, because another method might reach through a holder. The URL building, the layout id and the comment about name precedence stay untouched.

No behaviour changes, so a test only needs to confirm the adapter still compiles. It should also check that binding a row still sets the image URI on the view with id item_pinjia_icon. The name and time text should still follow the existing rules on a reused holder.